The language switch on the home screen should always name the language it will switch to: "मराठी" while the app shows English, and "English" once it shows Marathi. Users need a clear way back to their own language. The login test should check this label in both states.

The test theLanguageSwitchTurnsTheHomeScreenToMarathiAndBack signs in as ramesh.patil and taps R.id.langauge_change. It then checks only the greeting, first "स्वागत, Ramesh Patil" and, after a second tap, "Welcome, Ramesh Patil". The switch's own label is never checked, so a control that shows the wrong text, or no text, would still pass. A Marathi reader who cannot find "English" probably has no obvious way back.

I want two checks that use screen(home). Before the first tap the screen should contain "मराठी". After the switch it should contain "English" together with the Marathi greeting, in the same assertion. I check the visible text and not a particular view's label, which matches how the test already checks the greeting and keeps it free of layout details. The resource id is spelled oddly as langauge_change. I leave it unchanged because it is the id the app uses. The return to "Welcome" stays as it is. The app itself may still need a look to make sure it produces both labels.